The static vector in ObjectManager named `origin` is misleadingly named. It holds the jetpack thrust chosen from player input, which gets applied to actors with the jet flag set. Anyone reading the code expects a position. It should be named for what it does, with no change in behaviour.

ObjectManager has a public static Vec2 called `origin`, initialised to zero. In the actor update loop, any actor whose flags include 2097152 gets `actor.body.applyForce(origin)`. GameScreen2, for weapon case 0, zeroes the vector each turn. It then sets y to -350 for up, and x to -300 or +300 for left or right, decrementing `focusActor.damage` each time. So the vector is really the jet thrust force. The name `origin` suggests a fixed coordinate, and that invites misuse or confusion. I am renaming it to `jetThrust` and keeping it a static field. Restructuring it into a per-actor force would be a larger change than this needs.

The rename has to reach every reference: the declaration, the applyForce call, and the five writes in GameScreen2. Other places probably need a search for stray uses of `ObjectManager.origin` so the build does not break. Behaviour should be identical, and a check should confirm that jetpack movement under up, left and right input still pushes the actor the same way.